When a player logs in to Facebook from the game, the login never completes. The login dialog or app returns to our activity, but nothing passes that answer on, so the game stays waiting. Login should finish and report logged in or logged out.

Right now the activity overrides onBackPressed and a few other callbacks, but not onActivityResult. The login flow calls authorize on the session with the attached activity and a request code. It relies on the Facebook SDK being handed the result when the login screen returns. Without an override, that result goes to Activity's default handling. The session's DialogListener never fires, so the busy flag stays set and no logged-in or logged-out state reaches the engine.

The fix is to override onActivityResult, call super first, and forward requestCode, resultCode and data to FacebookManager.getInstance().authorizeCallback. This needs the Intent import. I'd rather forward everything than filter on LOGIN_REQUEST_CODE here, because the SDK probably checks the code itself, and that keeps this class simple. I still need to confirm that authorizeCallback ignores codes it didn't start and copes with a null data intent on cancel. Billing goes through broadcasts, so this override shouldn't disturb it. A test should check that a completed login stores the token and reports logged in, and that a cancel clears the busy flag and reports logged out.